Several Android view classes pass bare integers to framework calls where the framework has named constants. Examples are a background color of 0, a text-size unit of 2, pixel units of 0, dip units of 1, a toast duration of 0 and typeface styles of 1 and 0. Readers have to remember what each number means, and comments sit beside the calls to explain them. The wanted outcome is that these calls read by meaning while rendering stays exactly the same. Then nobody has to decode the numbers when reviewing or changing the UI code.

In TabPromotionView, the row view's background is set with setBackgroundColor(0). The message text size is set with setTextSize(2, fontSize), where fontSize is a dimension divided by display density. The comment explains that unit 2 means sp. Both calls work, but the intent of the text size lives in a comment, and that of the background in no comment at all, rather than in the code. The same pattern appears elsewhere. RapidReportingDialogController uses a text-size unit of 2 and a toast duration of 0. StatusRefreshRunnable, FriendCheckButton and FriendButtonBinder use a text-size unit of 0 with getDimension. FriendButtonBinder also uses typeface styles of 1 and 0. FeedbackActionBarView and BaseSeekBarPlugin call applyDimension with a unit of 1.

I plan to swap each literal for the framework constant with the same value. That means Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_SP, COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP, Toast.LENGTH_SHORT, and Typeface.BOLD and NORMAL. I'll add imports for Color, TypedValue and Typeface where they are missing. I won't refactor anything further. For example, I'll leave the sp conversion in TabPromotionView as it is, though a px unit with the raw dimension would be tidier, because that could change the result under a non-default font scale. The existing comments can stay, since they still describe what happens.

The main risk is picking a constant whose value differs from the literal. So I'm checking each mapping: transparent is 0, SP is 2, PX is 0, DIP is 1, LENGTH_SHORT is 0, BOLD is 1 and NORMAL is 0. Because every value is the same, behaviour does not change. A test only needs to confirm the results are unchanged: the tab promotion message text size under SP, and a transparent row background.